The brand-by-letter packing in the product search sliding menu fragment is hard to read. It uses locals named `bundle2`, `bundle3` and `V`, which say nothing about what they hold: the bundle keyed by initial, the per-letter bundle, and the brand array for one letter. Rename these locals so the code reads clearly and is easier to maintain. How the bundle is built, what keys it uses and how it behaves on exceptions must all stay exactly the same.

When `condition.brandsByLetter` is non-null, the block makes one bundle and attaches it to `bundle` under "brandByLetter" before filling it. That order is deliberate: an exception part-way through leaves the initials already added. The block then loops over `INITIALS`. For each initial that has a non-null array from `optArray`, it makes a nested bundle, attaches it under that initial, and fills it with a "brand" list of `MetaData`. Each `MetaData` is built through a `Parcel` holding "expandValueId" and "expandSortValueName". The logic works, but `bundle2`, `bundle3` and `V` hide what each value is. `V` also breaks the lower-case naming convention for locals.

I'm doing a pure rename: `brandByLetterBundle` for the outer container, `letterBundle` for the per-initial bundle, and `brands` for the array. I'll leave the attach-before-fill order, the null check that skips initials with no array, the parcel round-trip and the `JSONException` handling untouched. The comments describe that behavior and remain accurate. It's tempting to also tidy the odd indentation or drop the `MetaData[]`-then-`ArrayList` detour, but that would mix behavior-neutral renaming with restructuring, so I'll hold off.

All three names are locals inside the try block, so nothing outside the block refers to them and no other code needs to change. I'll make sure every use inside the loop is renamed, including the `length()` calls and both `getObject(j)` calls. Any test should show that the resulting bundle is unchanged: the same "brandByLetter" key, the same initial keys, and the same "brand" lists, with identical contents for a given input.